The mob tests still call several everyday methods by opaque numbered names: the registry name's namespace, putting a stack in the player's hand, reading a stack's count, and reading an attribute's base value. Anyone reading or maintaining these tests has to guess what those calls do. I'd like them to use the readable names (getNamespace, setHeldItem, getCount, getBaseValue), and the same calls in the other test classes to match. Nothing the tests check should change: same eggs, same spawn height, same stack counts, same attribute values.

The mob test walks every item in ForgeRegistries.ITEMS, keeps the SpawnEggItems whose registry namespace is "another", and expects 21 of them. For each egg it puts a stack of two in a survival player's main hand, uses it on a block at y 63, and checks the spawned mob's type and height. It then checks that one egg is left. Other tests read the blue slime's attribute base values (50, 14, 2 and 0.3 within 1e-9) and the gel drop count. Several of these calls go through opaque names: func_110624_b for the namespace, func_184611_a for setting the held item, func_190916_E for the stack count and func_111125_b for the base value. It is unclear from the name what any of them does.

What I need is for these calls to go by their descriptive names: getNamespace, setHeldItem, getCount and getBaseValue. The other opaque names in this file stay as they are for now: func_110148_a, func_110143_aJ, field_70163_u, func_176223_P, func_217357_a and func_77973_b. Keeping the sweep to this handful of methods makes the change easy to review, and the rest can follow in another pass. I can't tell from here why some names resolve readably and others don't, so I won't try to convert everything at once. A swap only works if the readable name actually compiles against the project's current dependencies. I still need to confirm that for each of the four before trusting the swap.

This only renames calls and must not change behaviour. The namespace comparison still uses equals("another"). The held-item call still targets Hand.MAIN_HAND with the same stack object, so the later count check still sees the stack the egg consumed. Each assertion keeps its expected value and message, including the 1e-9 tolerance on movement speed. If any expected number had to move, that would mean I had picked the wrong method, not that behaviour changed.

The same calls appear across the other test classes, so they should change together for consistency. FoodTest's consume helper sets the held item and checks counts of 2 and then 1. BlockTest's place helper and assertDrops need the same treatment. BlockTest also has a rotationYaw field and asItem calls that should get readable names. RangedItemTest has fire, the sandgun and dynamite counts, and BlockPos getY and add. BossTest sets the treasure bag in hand, and PlayerHandlerTest checks dropped and remaining ruby counts. I should also grep the remaining test sources for leftover uses of these four numbered names so no file is left half converted.

No new test is needed. The existing suite is the check: every touched class must compile and pass with its expectations unchanged. The most telling assertions are the 21-egg count, the count of 1 after a survival player uses an egg, and the slime's four attribute base values. They confirm that getNamespace, setHeldItem, getCount and getBaseValue behave exactly like the calls they replace.